The linear call-to-action ad view refers to its base layout, render context, ad config, event logger, click handling and helper utilities by names the rest of the ad package does not use. Those descriptive types and members do not line up with the classes the view actually builds against, so it does not fit with its neighbours, starting with the overlay variant. The view should use the project's real types and accessors while keeping its layout and click behaviour exactly as it is now.

Right now LinearCtaAdView extends BaseAdLayout. It keeps an AdEventLogger, an AdConfig2 and a ClickHandlerFactory, and it reads from an AdRenderContext through getEventLogger, getAdConfig, getAdContext and getAdView. It also calls AdClickUtils, ViewUtils.setTagValue and ViewClickBinder.bind, uses a PADDING constant, and overrides pauseAd, bindAdData and isFullscreenRequired. The classes it really builds against in com.facebook.ads.redexgen.X use other names. The base layout is un, the render context is ur, the logger is r9, the config is LA, the data bundle is fE, the click result is pr, and the helpers are mv, qc and tl. The base layout's padding and lifecycle hooks are A09, A1Q, A1X and A1g. The overlay variant is moving to these same names, so this view has to follow or the two drift apart.

The fix is mostly a mapping. getEventLogger becomes A0C, getAdConfig becomes A05, getAdContext becomes A06 and getAdView becomes A02. The placement config lookup becomes A05().A35(). The tag setter becomes qc.A0H(1007, …), the media click binder becomes tl.A00, and the clickability and click-target checks become mv.A1J and mv.A1K. The triggerClick call on the CTA button becomes A0E. PADDING becomes the inherited A09 in every margin. I'm mapping each call to the accessor the overlay uses for the same purpose, so the two views stay parallel. Leaving a thin adapter that keeps the old names would only add a second layer to maintain, and the overlay would still disagree with it.

Click handling is the one place where the shape changes, not just the names. The old code called ClickHandlerFactory.create with the context, the placement and the view itself. Now I construct AdClickHandler with no arguments and get the result from A02(placement). The result fields map from handled to A00 and from landingUrl to A01, and the landing URL still goes through the context's navigator, now reached as A06().A0H().A00. I should check that AdClickHandler doesn't need the listener registered some other way. The view no longer passes itself in, and release() is still called on pause.

Some names stay descriptive on purpose: hasPageDetails, getSecondaryTitle, getTitleDescContainer, getCtaButton, getAdContextWrapper, configProvider, ViewUtils.applyBackground and ViewUtils.disableClipping. The same goes for mv.shouldBindPageDetails and mv.shouldBindTitle. Each of these still needs a check against un, ur and mv to confirm it resolves under that exact name, because I'm not renaming them. The layout logic itself should not change at all. The side-by-side and stacked branches, the weight-1 title, page details only in the stacked layout, and the strip added after the media must all stay as they are.

For edge cases, the mediaView null path must still skip the frame. The branch where the result is not handled and the view is not clickable must still add the media directly without binding clicks. When the result is handled, the media click must still forward to the CTA button with the same decodeString(0, 5, 88) argument. The override for A1X only delegates to super, so its signature has to match the base layout exactly, with fE, String, double and Bundle, or it stops being an override and fails to compile under its @Override annotation. The @Override annotations will catch a mismatch on A1Q, A1X and A1g.

Tests should check that the view compiles against un and ur. They should also check that both layout modes produce the same child structure as before: the button width, the margins built from A09, and page details present only when hasPageDetails is true and the title is stacked. Click wiring should be checked too. A handled result routes media clicks to the CTA button, an unhandled but clickable result goes through tl.A00, and release() runs on A1Q. A1g should still return true.